The im module is now part of the build, but its data-binding mapper is still left out of the aggregated mapper list. Because of that, bindings for layouts in im are not resolved through the app's mapper. Register im's mapper so those bindings work like every other module's.

Right now collectDependencies builds an ArrayList presized to 33. It adds one mapper per module in alphabetical order, going from http straight to libresouce. The comment says the im mapper is deliberately skipped while im is not in the build. Since im is in the build again, that exclusion is stale. Leaving im out means data binding probably cannot resolve im layouts through this aggregated mapper. The fix is to add com.telroren.pimenton.im.DataBinderMapperImpl between http and libresouce, keeping the sort order.

The comment also has to change. The capacity of 33 now matches the list with im included, so the comment can just say the capacity equals the number of mappers added. The other aggregated mapper needs the same addition. Its comment should drop im from the exclusions and keep channel. A capacity mismatch only affects presizing, not behaviour. A test should check that im's mapper appears in collectDependencies' result and that no module appears twice.